On OfficialAccountActivity, the accessor that returns the bound view model has a misleading name. It suggests it initializes the app, yet it only returns the model, or null before binding. Callers, including the share button, onDestroy and the tests, should read as plain model access, so nobody expects side effects.

Today the accessor on OfficialAccountActivity, ensureAppInitialized(), simply returns the viewModel field. Its own doc comment says it gives back the bound model, or null before binding or after a null bind. The name suggests an idempotent setup step, which is wrong. The share icon's click listener calls shareAccount() through it, and onDestroy null-checks it before calling refreshList(). A reader could assume that call makes the model non-null, and that is exactly the misreading to avoid. I'll rename it to getViewModel() and keep the body and comment as they are.

I'm renaming rather than adding an alias and deprecating the old name. An alias would keep the misleading name visible. The null guard in onDestroy stays because the null case is still real. OfficialAccountJobsTest calls the accessor in two places, for the account name and for follow state, so both must move to the new name. Other callers across the project still need a search. No behaviour changes, so the existing tests passing unchanged apart from the name is enough to pin it down.